The product spec tag adapter used with FlowTagLayout is tied to an interface from the com.hhl.library tag library. We want that dependency gone from the adapter so the library can be removed or replaced. The adapter must still show tags with none preselected.

TagStandardAdapter extends BaseAdapter and implements OnInitSelectedPosition from com.hhl.library. The only thing that interface brings is isSelectedPosition, which here always returns false, so no tag starts selected. Because the class implements the interface, it cannot compile once the library leaves the build. I'll drop the interface and its import and the @Override, but keep isSelectedPosition as a plain public method that still returns false. That keeps the "nothing preselected" behaviour, and any caller that calls it directly keeps working. I'm not deleting the method outright, since something may still call it.

Other files change too. Whatever FlowTagLayout the screens now use, probably a local copy, must no longer rely on the library's interface. I still need to check it either calls isSelectedPosition another way or treats no-preselect as its default. A test should confirm the adapter returns false for every position and that no tag comes up selected on first display.